SearchEditorWidget no longer matches the widget base class it extends, whose creation and init hooks now appear to take the extra arguments as a single nullable array rather than varargs. The search editor should build and behave as before: inflate its layout, set up its views and wire its clear button.

Today SearchEditorWidget overrides onConstructorCreateView and onConstructorInitView with a trailing vararg args: Any?. In onConstructorInitView it forwards them to super with the spread operator. The base class's hooks probably now declare args: Array<Any>? instead. If so, these overrides no longer match anything and the super call is wrong. The related changes, isPageFinishing in ActivityAwareObserver and lazy loading in SearchContentFragment, suggest a wider update of the base library, which I still need to check.

The fix is to match the new signature exactly, args: Array<Any>?, and pass args straight to super without spreading. The widget never reads args itself, so a null array or a change of element type affects nothing in its own logic. Other subclasses of the same base class probably need the same treatment and are worth a search. A test should check that the widget inflates bantang_search_editor_widget_layout and that the init work still runs: the layout transition is set, views are found and the clear listener is attached.